On the merchant's recharge order screen, the "All" status page stops reacting to order changes once the user has stepped through the status tabs and come back. After switching tabs far enough that the pager re-creates the page's view, accepting, refusing or cancelling an order elsewhere no longer refreshes the "All" list. It should keep listening for refresh events for as long as the fragment exists, not just its first view.

In CsReChargeItemFragment, the two RxBus subscriptions for ReFlashOrderEvent and CommonRxEvent are bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). When the ViewPager moves a few tabs away, it destroys the page's view but keeps the fragment. The subscriptions then end. They are probably made once in lifeCycleMethod rather than on every view creation, so nothing re-subscribes when the view comes back, and the re-created page goes deaf. MyorderReChargeItemFragment has the same bug, and I am fixing both the same way.

I could move the subscribing to run on each view creation, but that means reworking how LazyFragment calls lifeCycleMethod. Using bindToLifecycle() is smaller. It ends the subscription at the event matching where it was made, which should be fragment destroy. The handlers may now run while no view exists, so I need to check that they do not touch missing views. The FragmentEvent import goes away. The test should step the tabs to "Done" and back, act on an order from the "Waiting" page, and check that the "All" page's row shows the new state.